QueryBindings exposes its per-argument arrays as single letters (i, j, k, l, m), so readers must consult the class comment to know which array holds kinds, longs, doubles, text or blobs. The fields should have self-describing names so binding code reads clearly.

QueryBindings holds five parallel arrays, each sized count + 1 so that positions can be 1-based. The int array records each position's kind: 1 long, 2 double, 3 text, 4 blob, 5 null, 0 unbound. The value for a position sits in whichever array matches its kind. Today those arrays are named i, j, k, l and m, and only the doc comment ties each letter to a meaning. In the binding loop, an expression like bindings.k[index] says nothing about what it reads. I'm renaming them to kinds, longs, doubles, texts and blobs, and rewording the comment to match.

I'm not restructuring them into one array of tagged values. The binding loop relies on the parallel layout and the numeric codes, so this stays a pure rename with no change in behaviour. The fields are public and final, so every reader has to be updated. The loop in DispatchFunction is one; whatever fills the arrays probably is too, and still needs a look. The compiler will flag any reader I miss. A test should confirm that each kind still reaches its bind call at the correct 1-based position, and that slot 0 is never read.